The single-variable GraphQL adapters, such as the one for GetEventQuery, depend on the unclear S6 and W6 packages and cryptic calls like D0 and l_2.a. They should use the GraphQL client library's public API directly, so they build against it and stay readable.

Right now GetEventQuery_VariablesAdapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. In toJson it writes the key with writer.D0("id") and the value through l_2.a.toJson. These names say nothing about what they are. From how they are used, they are the Apollo custom-scalar adapters, adapter interface, JSON reader, JSON writer and built-in String adapter. I will import those from com.apollographql.apollo3.api, and from its json subpackage, and alias all but the String adapter to the same short names. That way the class header, the fromJson signature and the toJson parameters stay as they are. Renaming every use would be a larger, noisier edit across many files. D0 becomes name, and l_2.a becomes StringAdapter. The Lb.c3_2 import stays.

The id key is still written every time, with no presence check. Its behaviour should not change. The same swap is needed in AcceptFriendMutation, TeamViewSettings, CheckLicenseKey and the other variables adapters. Any remaining S6 or W6 references elsewhere still need a look. A test should serialize a GetEventQuery and assert that the output is exactly an object with a single "id" string.